AdClientUtils.isOnMainThread can return false even when the caller really is on the main looper, and the banner height for widths above 432 is sometimes 102 instead of 68. Both depend on a running counter. Results should be deterministic so thread checks and ad sizing behave consistently.

Today isOnMainThread compares Looper.myLooper() with Looper.getMainLooper(). When they match, it still picks its answer from the parity of sCursorPrev + 55, so a real main-thread call returns false about half the time. Callers relying on this check would then take the wrong branch. The banner-height branch for w > 432 has the same flaw: it picks 102 or 68 from the parity of sCursorNext + 51, so the same width can yield two heights depending on call history. In both places the counter parity has nothing to do with the real condition.

I will make the main-looper branch return true and that width branch return 68. I'll leave the sCursorPrev/sCursorNext updates in place for now, since their purpose is unclear and other code may read them. That needs a look before anyone removes them. Tests should call isOnMainThread repeatedly on the main looper and expect true every time. They should also request the height for a width above 432 many times and expect 68 on each call.